Several fields on Actor and Unit have names that do not match how they are used, and this makes the combat and animation code hard to follow. Actor.offsetX holds an identifier read from level data, not an offset. renderId and pendingRender hold a unit's current and starting hit points. On Unit, level drives the blink effect in Actor.paint, moving counts how many more times the shooting sequence repeats, and frame counts down the roll. LevelBuilder's arrows array holds text effects. Please give all of these names that say what they hold, without changing any behaviour.

The code works, but the names point the wrong way. In Actor.paint the sprite is skipped when command is 0 and GameScreen.unit.level is positive and even, so that field is a blink countdown, not a level. In the state 4 handler, when command is 0, Unit.moving decides whether the sequence restarts or falls back to state 2, and it is decremented on each repeat. So it is a repeat count for the shot. In state 6, Unit.frame is decremented until it reaches zero, and then the actor switches to action 2 or 3 depending on direction. That makes it a roll timer. It is also easy to confuse with Actor's own frame field.

The renderId/pendingRender pair is what the level loader fills. It sets 80 for entry units, stores bytes from tag -24583, and for tag -9229 stores either -1 or an int, copying the same value into the current field. resetState copies the starting value back when command is set or the current value is -1. That is a hit-point model, so I'll use hitPoints and startHitPoints. offsetX gets assigned map.itemShorts for non-effect entries, which makes it an id, so actorId. I'm renaming rather than adding wrapper accessors or comments on the old names. The fields are public and read directly from GameScreen and LevelBuilder, and a plain rename keeps the bytecode behaviour identical.

I must keep the initial values exactly the same. startHitPoints and hitPoints both start at -1 in Actor, and the Unit constructor zeroes blinkTime and shotRepeats. The comments in resetState, the state 4 handler, the LevelBuilder -9229 case and the Unit constructor javadoc need to follow the new names. LevelBuilder's arrows becomes textEffects, with all its uses updated. Anything else that reads these fields probably includes GameScreen and the input and combat handlers. Those still need a look, and the compiler will flag every missed reference.

Since nothing should behave differently, a test should pin down the existing behaviour. Blinking skips the draw only on positive even blinkTime. shotRepeats counts down through repeats before state becomes 2. rollTime reaching zero selects action 2 or 3 by direction. resetState restores hitPoints from startHitPoints only under the stated condition. A level loaded with type 12 ends with both hit-point fields at -1.